The partnership home screen's view model does not give its screen, or a test driving it, what it needs. Nothing outside can read the loaded partnerships. There are no names for the selected partner's title or its fields. The partner list behind the selection sheet can't be requested on demand.

Right now `PartnershipHomeViewModel` keeps the last successful fetch in a private `partnerships`, which stays null until the first load succeeds. It publishes `partnerNames`, `partnerNameSelected` and `partnerFields` as LiveData. A screen or flow test that wants to check what loaded has no way in. Nothing can ask for the names to be pushed again when the user opens the partner chooser. I'll make the `partnerships` getter public and keep a private setter, so only the view model writes it. I'll add `partnersTitle` and `fields` as plain aliases of the existing mapped LiveData rather than building new streams, so the data has only one source.

`openSelectablePartner` republishes the partner names into `mutablePartnerNames` when data exists. Before the first load succeeds, `partnerships` is null and it does nothing, which is the edge case. It probably needs to run on the main thread, since it sets `.value`. The fragment and its bindings need a look so they use these members. A test should pin down that opening the chooser after a load lists every partner's name, and that it is a no-op before the first load.